The method in VersionSettings that builds the menu from resource arrays obtains several TypedArray objects but never releases them, either on the mismatched-arrays error path or after a normal build. These arrays should be recycled on both exits so the resources are returned promptly.

Right now the menu-building code obtains six TypedArrays: icons, titles, pages, footers, showOnlyInTrips and showInOffline. It checks that icons, titles, pages and footers have matching lengths; if not, it logs "Menu arrays don't match" and returns retVal early. Otherwise it loops over the entries and falls through to the final return. Neither path calls recycle(), so these arrays are never released. That is easy to miss, and it leaves the framework to complain or hold the backing data longer than needed.

I'll add a small private static helper that takes varargs TypedArrays and recycles each one. I'll call it right before the early return and again after the loop, still inside the block where the arrays are in scope. Once recycled, the arrays must not be read, so the call has to come after the last access to them. A test should cover both the mismatch path and the normal path, and check that the menu result is unchanged.